The My Information screen no longer matches the APIs it depends on. The view model's scope callback has been renamed, and the account-termination screen now takes the account deletion data explicitly. The fragment needs updating so it builds again and keeps its behaviour: finish on callback, animate under MyInformationActivity, show termination.

Right now MyInformationFragment registers its finish callback with `viewModel.scope.c { activity?.finish() }`, and it renders `TerminateAccountFlow` with two `ProfileViewAction`s, selector 0 for back and selector 2 for termination. The same callback rename to `onCallback` is probably happening in other places such as PointsOnboardingActivity. The composable also changes to `TerminateAccountContent`, which takes `viewModel.accountDeletionData` as its first argument, so the data no longer has to be pulled implicitly. I'll switch to the new callback name and keep `activity?.finish()` null-safe. That way a callback arriving after detach still does nothing. I'll pass the deletion data ahead of the unchanged actions.

For the enter animation, the block is already guarded by `activity is MyInformationActivity`. Inside it, `requireActivity().findViewById` is cleaner than the nullable `activity?.findViewById`. The guard only passes when an activity is attached, so this shouldn't throw there. Tests should check three things: the callback finishes the host, non-MyInformationActivity hosts skip the animation, and the composable gets the view model's deletion data along with selectors 0 and 2.